The playback result handler and other UI code pass bare integers to Android APIs. A Toast duration is written as 0, and visibility values are written as 8 or 0, with a comment added just to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when it is edited. Maintainers want the named framework constants used wherever these magic numbers appear across the player and cast UI classes. Behaviour must stay exactly the same, and the code should explain itself without side comments.

In PlaybackResultRunnable, each branch of the switch does the same work on success: it updates `multiCastActivity.playing`, swaps the play/pause icon and shows a toast. Every toast passes the literal 0 as its duration. On a successful stop the code also clears `connected` and calls `mediaControls.setVisibility(8)`, and a comment has to point out that 8 is GONE. The literals are the real values of `Toast.LENGTH_SHORT` and `View.GONE`, so nothing is broken. The problem is readability: a reader has to know the numbers or trust the comment.

I'm replacing each literal with the framework constant that has the same value. These are compile-time constants, so the bytecode does not change and no behaviour can shift. This file needs an `android.view.View` import. Once `View.GONE` says the same thing, the comment about 8 can lose its parenthetical note. I'll keep `multiCastActivity.getClass()` and the branch structure as they are, since changing them is outside this cleanup.

The same pattern exists elsewhere, and I want it fixed consistently. That covers the toast calls in ErrorToastRunnable, PlaybackResultTask, ResultToastTask and PlayerControlListener, and the setVisibility calls in CastDeviceUpdater and in PlayerControlListener's fullscreen toggle. Only visibility and toast-duration literals get converted. Other integers stay as they are, such as `setRequestedOrientation(-1)`, `clearFlags(1536)` and `setResizeMode(3)`. Converting those needs its own careful mapping. There is no new logic to test. A build check and a quick manual run through pause, play and stop should confirm that the toasts still appear briefly and the media controls hide after a successful stop.